Several live-streaming and list screens guard their one-time setup with a field named `aBoolean`, and some list fragments keep their page number in a static field called `i`. Neither name says what it holds. Rename these fields across the affected activities and fragments so each name states its meaning, with no change in behaviour.

In this camera activity, the Boolean `aBoolean` starts true. It is checked when the live detail response arrives. On that first pass the code reads the play URL, teacher name and title, attaches the sale adapter and layout manager to `rvInterfaceSale`, and builds the chat input dialog from the chat group. It sets the flag to false after attaching the adapter and before building that dialog. So the flag really means "this is the first detail load", and I'll call it `firstLoad`.

The sibling activities use the same pattern, LivePlayBackActivity and LiveInterfaceActivity, where the flag gates joining the group and adding the message listener. So does MineCollectionCourseFragment, and LivePlayBackListFragment resets it in initView. Their comments mention `aBoolean` by name, so those comments have to be updated too, or they will point at a field that no longer exists.

In the list fragments, the static `i` is the request page number. It is sent as the "page" parameter and reset on resume and refresh. In MineCollectionCourseFragment it is compared with `getLast_page()` on load-more, and that fragment also reaches it as `MineCollectionCourseFragment.i`, so that qualified reference needs the new name as well. I'll name it `page`.

This is a pure rename. I'm not changing the type: the activities keep the boxed `Boolean` and the fragments keep the primitive `boolean`, and the page field stays static. Converting types or dropping the static would change behaviour and belongs in a separate change. No new test is needed. The build compiling, plus a quick check that first-load setup and paging still behave the same, is enough.